The measuring code in this ad container view computes the final height into a separate variable with an unclear name, `max`, and `setAdUnitId` takes a parameter named `str`. Readability should improve, with the width and height handled the same way, and with no change in behavior.

In the measure step, width is already reassigned in place as `Math.max(width, getSuggestedMinimumWidth())`. Height gets the same clamping, but its result goes into a new local called `max`, which is then handed to `View.resolveSize` with `heightMeasureSpec`. That lack of symmetry makes the two lines read as if they did different things. I will reassign `height` in place so that both dimensions follow the same pattern. The suggested minimum is applied first, and then `resolveSize` clamps to the parent's spec, just as the existing comment says.

In `setAdUnitId`, the argument `str` says nothing about what it holds. I will rename it to `adUnitId` and keep forwarding it to `this.a.a(...)` as before. Neither edit changes what the code computes or what it calls, and callers are unaffected because parameter names are not part of the signature. No test needs to change. At most, an existing measurement test should still show that the measured height is no smaller than the suggested minimum and that it respects the spec.